The closing screen at the end of a level counts up only to the gold earned in that round, so the player never sees their real balance (saved money plus this round). Separately, a customer who has been fully served but has not yet left still accepts another item, which can settle them again and inflate the customer count and gold. Both should behave correctly, and the tests should catch a regression.

Today the closing dialog's showDialog sets endGameGold to money alone, the d_total value sampled during the round. The counter therefore stops at the round's earnings and ignores what is already saved. The existing level-one test could not catch this because the saved money starts at zero, so round gold and total look the same. I'll make the end value the saved money from DataManager plus the round's money. In the test I'll seed "money" to 100 through the saves before the level starts and expect the label 100 + gold. The per-level gold stored by getCurrentLvGold and the star count should still equal the round's gold alone, so those assertions stay as they are.

For the served customer, the tap path probably settles an order without checking whether the customer has already been satisfied. The test should serve the customer, confirm check() is true, then pick up beef and tap the same customer before it walks off. The settlement must still appear exactly once: the "+ $" label shows the single payment, d_customer ends at 1, and cook.gold() stays equal to paid after the customer leaves. Checking the count and the gold after departure, not just when the label appears, is what shows that the second hand-off was refused rather than settled again.